Our single-argument callbacks are typed as a project-specific `ValueChangeHandler` interface rather than Kotlin's standard one-argument function type. Kotlin callers (for example `AsyncImage`'s `onState`) cannot pass ordinary lambdas, and the codebase keeps a redundant parallel function type. Callbacks should use the standard type.

Today `BoundMethodRef` extends `FunctionReferenceImpl` but implements our own `ValueChangeHandler`. Its instances get cast to that type at call sites. One example is the `replace` reference that `HunterContentLambda` remembers and passes on as `onReplace`. Every one-argument lambda class does the same, including `LayerLambda`, `NoopLambda`, `ChangeHandler`, `p51` and others, and fields such as `ObservableLong.handler` are declared with it. Since `FunctionReferenceImpl` is a Kotlin function reference, making the class implement `kotlin.jvm.functions.Function1` fits it naturally. It also lets it flow into Kotlin APIs without an adapter.

I am replacing the interface everywhere rather than making `ValueChangeHandler` extend `Function1`. That keeps one type and avoids ambiguous casts. This touches every implementer, every cast, `KeyedCache.getOrCreate`, and the continuation and field types. The zero- and three-argument analogues (`ClickHandler`, `ComposableContent`) move to `Function0`/`Function3` in the same pass. The existing `invoke` should already match `Function1.invoke(Object)`; I still need to confirm its signature per class. A test should check that a `BoundMethodRef` is a `Function1`, and that kind 12 still reports whether the key was handled.